The Lilly TSB pen history module no longer matches the shared injection and bolus event model. The shared types now name their fields differently: an injection id instead of a nullable bolus id, logged and device-logged times, and a history event counter. The incomplete pen injection and the dose mappers need to follow those types so the module builds again and keeps producing the same history events.

LillyTsbIncompletePenInjection is a data class. It overrides insulinType, insulinAmount, bolusId and sequenceNumber from IncompleteInjection and passes them up to the base constructor. The base class now owns those shared fields as its own final properties and takes an injectionId instead of a nullable bolusId, so overriding them no longer compiles. I am turning insulinType, insulinAmount, injectionId and sequenceNumber into plain constructor parameters that only go to the base class. The id, historyEventCounter and both date-time fields stay overrides. Once four of its constructor parameters are not properties, it can no longer be a data class, so I am making it a plain class. I am also noting in the KDoc why it is not a data class. Equality and copy will now come from the base class, if it defines them, and that is worth checking in callers and tests.

The mapper changes in the same way. The old code set the bolus id only for a bolus-category dose with a known amount. The new injection id is required, so it is always built from the same text as getBolusIdFor(sequenceNumber). The basal and bolus event builders and the switch from the insulinType extension to getInsulinType() follow the same rename. A test should pin down that an incomplete injection whose dose has no amount, or a non-bolus type, still carries the injection id that matches the delivered bolus event's injection id for the same sequence number.